The auto turn-off time dialog, like several other dialogs and callbacks in the app, still calls its null checks and array-to-list conversion through in-house helper classes such as KotlinIntrinsics and ArrayUtils. These helpers only duplicate what the Kotlin standard library already ships. Two parallel sets of the same utilities make the code harder to read and maintain, and they can drift apart. These classes should use the standard Kotlin runtime classes directly, with identical behaviour: the same options in the same order, the same values, and the same null-check messages.

Today the dialog's constructor builds five AutoTurnOffItem entries: 15, 30, 60 and 120 minutes, stored as minute times 60, plus a default entry that carries Integer.MAX_VALUE with a leading 0. Before each entry is built, the string fetched for it is checked with KotlinIntrinsics.checkNotNullExpressionValue. The context parameter is checked with KotlinIntrinsics.checkNotNullParameter. The array of entries is then turned into the options list through ArrayUtils.asList. None of this logic is wrong. The issue is that the helpers live in app.collections and arrays, while the Kotlin runtime provides kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt with the same method names and semantics.

I'm switching to the runtime classes rather than keeping the wrappers and delegating through them. A wrapper layer would keep the duplication alive, and other classes are being moved the same way. FacebookGroupCallback and FirmwareVersionCallback move to Intrinsics. SelectPowerButtonActionDialog moves to ArraysKt, kotlin.Lazy via LazyKt.lazy, and androidx ViewBinding. SalePointSelectDialog moves to Kotlin's Lazy and collection helpers. Consistency across the codebase is the point. In this file the edit is purely a matter of imports and call-site names. The string resources, the item values and the list order, with the default entry last, stay the same.

There are a few edge cases to keep in mind. ArraysKt.asList returns a fixed-size list backed by the array. I expect ArrayUtils.asList behaved the same way, but that probably needs a look before I rely on it. If anything mutates options, for example by adding an entry, a difference would only show up at runtime. The null-check messages such as "getString(...)" and "context" must stay verbatim so any exception text is unchanged. Once every caller has moved, KotlinIntrinsics and ArrayUtils may be unused and could be deleted, but I still need to search the rest of the project first.

A test should open the dialog with a real or mocked context and check that options has five entries in the order 900, 1800, 3600, 7200 and Integer.MAX_VALUE. The first field should be 1 for the timed entries and 0 for the default. It should also check that passing a null context throws with the "context" parameter name.